When several notifications carrying different payloads are shown at once, tapping any of them launches the app with the payload of the most recently posted one. Each notification should open the app with its own payload, so the app can react to the notification the user actually tapped.

In NotificationReceiver, the launch intent gets the STARTED_FROM_NOTIFICATION flag and the EXTRA_PAYLOAD string. It is then wrapped with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by intent filter identity plus request code, and extras don't count toward that identity. So every notification resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the newest payload. Earlier notifications then deliver the wrong data.

The fix is to give each payload its own request code, using the payload string's hashCode, with 0 as the fallback when the payload is null. I prefer this to setting a unique data URI or dropping FLAG_UPDATE_CURRENT because it touches only one argument. Two consequences remain. Identical payloads still share one PendingIntent, which is harmless since their extras match. Distinct payloads that happen to share a hash would still collide, which is rare but possible. A test should post two notifications with different payloads and check that each contentIntent carries its own EXTRA_PAYLOAD. It should also cover the null-payload path.